The fragment tests (billing rules, info list, integral list, stroke list, invite, coupon group) should open each screen with exactly the intent the app uses, as BaseViewModel.startContainerActivity builds it. That way, a passing test shows the screen works when the app really navigates to it.

Today each of these tests builds its ContainerActivity through TestSupport.container, passing a fragment class and an optional Bundle. I still need to check what container puts in the intent and how closely it follows BaseViewModel.startContainerActivity. The aim is one helper whose doc comment names that method, so the tie between the tests and the app's navigation is explicit. The helper builds an Intent on the Robolectric application for ContainerActivity. It puts the fragment's getCanonicalName() under ContainerActivity.FRAGMENT. It adds ContainerActivity.BUNDLE only when a bundle is given, so the activity sees a missing extra rather than an empty one.

The helper will sit next to await and rows in TestSupport. Every call site then changes from container to the new helper: billing rules, info list, integral list (which passes its "integral" bundle), stroke list, invite, and both coupon group tests. The coupon recreate test matters in particular. It passes the intent to Robolectric.buildActivity and then calls ActivityController.recreate, so the screen must rebuild from these same extras. Whether container can be deleted afterwards needs a search for any remaining callers.